When two VR commands of the same kind reach PlatformVrManager close together, for example two media actions or two phone actions, before the handler thread has processed the first, the client listener is called twice with the second command's values. The first command's values are lost. A voice-driven "call Alice" followed quickly by "call Bob" delivers Bob twice. Each command should reach the listener with the values it arrived with, whatever else is queued behind it. The order and threading of delivery, the lock behaviour and the public API should stay as they are.

Right now each Binder dispatcher callback, such as onMediaAction, onNaviAction, onPhoneAction, onRadioAction, onlineInfoAction, onSmsAction, onAppAction and onSettingsAction, takes mLock. It writes the incoming fields into one long-lived shared object (mMediaInfo, mNaviInfo and so on) and then calls sendVrCommandsHandleMessage. The message only carries a DispatcherVrClientInfo with the client entry, the empty vrCommands string and the needResponse flag. Later, on the handler's looper thread, handleMessage takes mLock again and reads whatever that shared object holds at that moment. The lock stops torn reads within one object. It does nothing about two messages of the same type queued ahead of the handler. Both read the object after the second write, so both listener calls see the later command. The existing comment in handleMessage already admits this.

The cause is that the command's data is not bound to its message. The direct fix is to make each callback fill a fresh info object and have the message carry a reference to that object. Once handed off, the dispatcher never touches that instance again, so the handler sees exactly the values of its own command. I could copy fields into the existing DispatcherVrClientInfo instead, but that would mean adding every field of every action type to one payload class. A single Object field holding the per-command info instance, cast in the matching switch case by msg.what, is smaller and reuses the info classes already there. I'll give DispatcherVrClientInfo a non-final mInfo field and set it right after construction in sendVrCommandsHandleMessage. That way the constructor signature stays the same, which matters because other callers may build these payloads.

I still assign the new instance to the mXxxInfo field rather than a local. Those fields are read elsewhere: the log lines here print them, and in the related SvVrManager they are public. Keeping them pointing at the latest command keeps that "latest value" meaning intact for any other reader. I keep the synchronized blocks in both the dispatcher and the handler as they are. They still order writes to the fields and keep listener calls serialized the way they are now, so this change does not touch the locking model.

The edge cases are few. onAllAppDataPull writes no info object, so it passes null. The pull case in the handler must not cast or dereference info; I need to confirm its branch only uses the client entry. If the client id is not in mVrCallBackListenerMap, the message is still dropped and the freshly built object simply stays in its mXxxInfo field, which is harmless. A type/object mismatch would throw ClassCastException, so each caller must pass the object matching its DISPATCHER_MSG_ constant. I'll check each pairing, especially DISPATCHER_MSG_LINEINFOACTION with OnlineInfo.

The same pattern exists in the other PlatformVrManager variants and in SvVrManager. They should get the same treatment so the service side and the client side don't disagree. The class and field comments that describe "shared info objects read when the message runs" need updating in each place. SvVrManager's payload has message and sub-type fields too. There mInfo applies only in the command form, so its comment should say null otherwise.

A test should block the handler's looper, or post to a paused Handler. It should invoke, say, onPhoneAction twice through the dispatcher stub with different names and numbers, then release the looper. It should assert the listener received the first values then the second, in that order, with the right needResponse each time. A similar check for one more type, such as media or settings, plus a pull to make sure the null payload doesn't crash, would cover the casting paths.